The fragment's parameter checks and companion constructor call helpers like d.d.b.k.b and d.d.b.g_2, whose names are unclear. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and is consistent with the other screens being converted alongside it.

SearchLabelFragment guards its non-null parameters in onAttach and onClick with calls to d.d.b.k.b, passing the value and its parameter name. The private Companion also has a second constructor taking a d.d.b.g_2 marker. These names are unclear. By usage, the call is a null-parameter check and the marker is the default-constructor marker type. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, keeping the same argument strings "context" and "v".

I use fully qualified names here and don't add an import, because this file has no import of k to swap out. Behaviour should stay the same. A null argument still throws before the super call or the switch on v.getId(). Companion(null) still delegates to this().

The same rewrite is needed across other activities and fragments, including the d.e_2 and d.g_2.a lazy fields. A build check should confirm that no reference to the old d.d.b helpers remains. A simple test can assert that calling onClick with null throws.